The LiveData observers in the event screens, such as the one that fills the dinner concept header and description, are written against short, unclear names for the observer interface, its callback and the null-check helper. That makes them hard to read and maintain. They should read as ordinary AndroidX and Kotlin code. What each screen displays must not change.

Right now DordaTiaHeaderObserver implements an interface called q, overrides a method named a, and validates each looked-up TextView through h.a. These are the LiveData Observer contract, its onChanged callback and Kotlin's checkExpressionValueIsNotNull intrinsic, but the names say none of that. I'll point the class at androidx.lifecycle.Observer<T>, rename the override to onChanged, and route the two view checks through Intrinsics.checkExpressionValueIsNotNull with the same "tvHeader" and "tvDescription" labels. I'm not wrapping the short names or adding aliases, because that would keep two vocabularies alive. The method body stays the same otherwise.

The override has to match the real interface exactly, so the same rename is needed in every sibling observer. That covers VenueObserver, VideoListObserver, PdfObserver and NotificationsObserver. VenueObserver also calls o() and PdfObserver calls h() on the fragment, and they become getContext() and getActivity(). The existing assumption remains that the response has a non-empty details list, or get(0) throws. A test should deliver a response with one detail and assert that both text views receive its title and description.